Several composable branches in this lambda class still point at helpers and theme values under owners that no longer seem to provide them. This covers the purchase-orange tint, the close icon, the secondary and action-ink colours, the current screen-theme local, and the declared type of the mid-scale alignment. As a result the class probably no longer builds, or resolves to the wrong values. The delete, close, remove, "organising" and empty-state labels should look exactly as they do today, drawing the same icons, colours and text styles from wherever those values are now defined.

This class is one large switch of composable lambdas. Each branch checks `m.S(i & 1, (i & 3) != 2)` and then either draws an icon label or text through `ActionButton.drawIconLabel` and `TextComposable.drawText`, or calls `m.V()` to skip. The drawing calls themselves are fine. What is off is where they get their inputs. The delete branch takes its tint from `AnimationClock.getPurchaseOrange()`. The close and remove branches get their icon from `CloseLabel.getCloseIcon()`. The "整理中" caption and the placeholder and empty-state texts read `ClockUtil.getActionInk()` and `ClockUtil.getSecondary()`, and the caption and empty-state texts pull the `ScreenTheme` out of `ScreenThemeLocal.CURRENT`.

These members now appear to live elsewhere. The purchase orange sits with the purchase-order composables, the close icon with `ParcelHelper`, and the theme colours on `AppTheme`. The composition local that holds the screen theme is `ScrollKey.localTheme`. My reading is that the helpers were regrouped by purpose, so the old owners are stale references. The fix I want is to point each call at its real owner. I will not add forwarding shims on the old classes, because that keeps misleading names such as "Clock" and "CloseLabel" alive for colours and icons. This file is the only one that changes, so the new owners must already expose these members with the same signatures. I still need to confirm that before building.

The theme local needs the most care. Both text calls cast `m.k(...)` to `ScreenTheme` and then read `captionStyle` or `bodyStyle`, and as the comment warns, that cast throws if the local holds another type. So I must check that `ScrollKey.localTheme` really carries a `ScreenTheme` and is not some other value under a similar name. I will also update the comment that names the local, so it does not point readers at a key that no longer carries the theme.

The alignment branch declares `scaleMid` as `ColorKey`, even though the value is `Alignment2.SCALE_MID` and is passed to `ChipFactory.rememberState` as an alignment. The local's type should match what `SCALE_MID` is declared as, which I expect is `HorizontalBias`. Nothing else in that branch changes: the `BorderSpec`, the `SpacingAlignment(5)`, and the `54` flag stay as they are.

There are a few edge cases. Kinds 12 and 13 draw the same close icon and "关闭" label in separate branches, and the comment there says editing one leaves the other alone, so I have to update both. The empty-state branch mixes sources. Its icon tint uses `ClockUtil.getPrimary()` and its title uses `ClockUtil.getText()`, and I am leaving both as they are. Only its body text moves to `AppTheme.getSecondary()` and the new theme local. So `ClockUtil` probably still provides primary and text, and I should check that rather than assume. The first-screen comment about the explicit tint and the `3120, 4` trailing ints stays true, and I will leave every flag and trailing int untouched, since those encode defaults and changed parameters.

For verification, the main goal is that the class compiles against the current helpers. After that, a rendering test for each affected kind should confirm several things. The delete label should keep its orange tint. Both close variants and the remove button should show the same close icon, with the 16 padding on the remove button. The caption and body texts should use the theme's `captionStyle` and `bodyStyle`. The placeholder should keep the secondary colour. The chip should keep its mid-scale alignment.